Our own success/error wrapper is called `Result`, the same simple name as Kotlin's standard library `Result`. A file that imports ours hides the standard one. Readers and the IDE can easily mistake one for the other, and code that needs both has to qualify names. We want the project's wrapper to have a distinct name, used the same way by every data source, use case and player class that produces or matches on it. Behaviour must not change. Every success and every mapped error should come out exactly as it does today.

Right now `DrmDataSource` imports `unnamed.Result`. Both `getSMIL` and the private `requestSMIL` are declared as returning `Result<SMILResponseModel>`. `getSMIL` wraps the call in `safeApiCall`. `requestSMIL` returns `Result.Error` in several cases. One is an empty token when the request is not a trailer, mapped to NO_TOKEN. Another is a 403 or 404 status, sent through `mpxSmilErrorMapper`. Others are an empty body (BAD_RESPONSE), the three exception params matched in the raw SMIL text (CONCURRENCY, GEOBLOCK, TYPEMATCH) and a missing video (NO_VIDEO). The catch block turns any exception into PARSE. A complete parse returns `Result.Success(responseObj)`. None of that logic is the problem. The problem is only the type's name, which is the same as the standard library `Result`.

The cleanest fix is to rename the project type itself to `Result2` and update every reference. Other routes are open. I could alias the import file by file, or fully qualify `kotlin.Result` wherever someone needs it. Both leave the clash in place, though, and every new file would have to remember the workaround. A rename at the source fixes it once, and each file then reads the same way.

In this file the work is mechanical. The import changes, both function signatures change, and every `Result.Error` and `Result.Success` becomes the `Result2` form. I leave the mapper calls, the `ErrorStatus` values, the check order and the URL building alone. The early `return` statements inside the `try` still exit the function directly, and the catch still yields PARSE. The `when` over the body text still lets the first match win. I take care not to touch unrelated code in the parsing block between the shown sections. The only `Result` references there are the NO_VIDEO return and the final success.

Beyond this file, the rename has to reach everything that touches the type. `AppgridDataSource` has `callWithErrorMapper` and `getApplicationStatus`. The use cases include `FetchPairingPageUseCase`, `FetchShowDetailUseCase`, `FetchMyShowsDataUseCase` and `FetchSearchCategoryDataUseCase`. `CheckIfPinRequiredLambda` matches on `is Result.Success` and `is Result.Error`. KDoc `@return` lines that name the type should follow too. `safeApiCall` itself must be declared against the renamed type, or these calls won't compile. That covers both the single-argument form used here and the two-argument form used in `AppgridDataSource`. I still need to check its definition and any other `when` expressions that rely on the sealed hierarchy being exhaustive.

The main edge case is a file that already imports `kotlin.Result` or relies on it implicitly. A blind text replace could rename a standard-library use by mistake. I need to check each match and rename only references to `unnamed.Result`. Strings or comments that happen to contain "Result" need the same care. I also want to be sure that no leftover import of the old name resolves quietly to the standard `Result`. That could compile in places where neither `Success` nor `Error` is referenced and hide the mistake.

Tests should confirm that nothing observable changes. For `DrmDataSource`, I would pin down several outcomes. An empty token on a non-trailer request gives the NO_TOKEN error without a network call. A 403 or a 404 goes through `mpxSmilErrorMapper`. An empty body gives BAD_RESPONSE, and each exception param gives its own status, with the first match winning. A missing video gives NO_VIDEO, a thrown exception gives PARSE, and a valid SMIL body gives a success carrying the parsed model. Existing tests that construct or match on the old type need the new name. If they then pass unchanged in meaning, the rename is behaviour-neutral.